The native-ad code in LevelMeter and its sibling screens refers to the ads types only by unclear short names (a listener whose callback is just `a`, an ad type whose assets come from `a()`, `b()`, `c`, `e()`). That makes the ad-loading path hard to read and maintain. It should use the SDK's meaningful listener, loader and native-ad names, with behaviour unchanged.

Right now LevelMeter passes AdUtils.loadNativeAd an anonymous `c4.b_2.c_2` whose `a(s30 ad)` inflates a NativeAdView into the `cardViewNative` card. The same opaque names run through AdUtils and through the Home and Compass callbacks. AdUtils.loadNativeAd builds its loader with `o3.d_2.a_2`, and populateNativeAdView reads assets through `b()`, `a()`, `c` and `e()`. Nothing here is broken. The trouble is that nobody can tell what the listener or the ad is without looking them up.

I switch every caller together to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAdImpl), since the listener type appears in the loadNativeAd signature. In LevelMeter I only swap the imports and the anonymous class's type and method. The body stays as it is. AdUtils also moves to AdLoader.Builder and build(), and to the named getters for headline, body and call to action. `builder.b.p3(...)` and the `t30` wrapper probably need a separate look. LevelMeterTest reaches the anonymous `$1` class by reflection, so its casts and constructor calls need the new names too. The test should still confirm that a second ad replaces the first, leaving exactly one child in the card with the newer headline.